The Robolectric tests each sign in through a helper borrowed from some other test class, such as Social, KissesTest or ImTest. One sign-in step should be shared by every test, so the suites stop depending on each other's private helpers and behave the same way when they sign in.

In this blacklist test, both methods start by calling Social.signIn with Anna's credentials before opening the drawer item. Other suites do the same through whichever class they happen to lean on: KissesTest.signIn in the like-me test and ImTest.signIn in the video chat test. So one concept lives as several copies spread across test classes, and a test of one feature ends up coupled to another feature's test class. I am moving sign-in onto Driver, which already holds the generic helpers (launch, follow, waitUntil, texts), and calling Driver.signIn everywhere.

Social keeps its domain helpers: drawer and addUser are still used. Only the sign-in call changes here. The credentials stay exactly as they are. The old signIn copies in Social, KissesTest and ImTest should then go away. I probably need to check that Driver.signIn really finishes the session before returning, because several tests go straight to a drawer or a screen that expects a logged-in user. FriendsActivityTest signs in a second user partway through, so the helper must also switch cleanly from one account to another. The existing tests, unchanged apart from the call, are the check that nothing has changed.